Several hand-written coroutine state machines, including `SyncSuspendLambda`, collect their flows through an unclear `FlowUtils` helper instead of the coroutines library. Flow collection here should use the standard kotlinx.coroutines API so its behaviour is well defined. Suspension and resumption must keep working.

Right now `SyncSuspendLambda` sets `this.label = 1` and then calls `FlowUtils.collect(refreshFlow, action, this)`. If that returns the suspended marker, it returns it. The comment explains that the label is set first so a resumption comes back into branch 1. I don't want to rely on `FlowUtils`, which probably does nothing more than forward to flow collection. I'll call `collectLatest` on `refreshFlow` myself, wrapped in a suspend lambda and started with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing protocol: the same continuation is resumed, the label stays 1, and the suspended check is unchanged. Rewriting the whole class as an ordinary suspend function would be a far larger change. The sibling classes, and the `awaitClose` call site, get the same treatment, plus the two imports in each file.

There are two risks. First, `action` has to be cast to `suspend (Any?) -> Unit`. That cast is unchecked, so `action` must really be invocable that way. Second, `collectLatest` cancels the in-flight action whenever a new value arrives. I still need to check that this matches what the helper did and that the action tolerates cancellation. A test should check three things: a flow that suspends resumes into branch 1, a flow that completes immediately does not report suspension, and a rapid second emission cancels the first action.